In `UriLaunchReference`, `invoke` takes its argument under the name `p0`, which says nothing about what it holds. The value is a URI string that each branch passes into the task it launches, but a reader has to trace it into those task constructors to learn that. Please give the parameter a name that says it is the URI, so the dispatch by `index` reads clearly. How the call dispatches, which view model gets used and what gets launched must all stay exactly the same.

Right now `invoke(p0: String)` switches on `index`. Values 0 to 3 each cast `receiver` to one specific view model: `SessionViewModel`, `SaveToLinkViewModel`, `AuthViewModel` or `PaneUriViewModel`. Every other value, negative ones included, casts to `ManifestUriViewModel`. Each branch then calls `CoroutineLauncher.launch` with that view model's `viewModelScope`, two nulls, a task built from the view model and `p0`, and the flag 3. The only thing wrong is the opaque name `p0`, which hides that the string is a URI. The five branches repeat it, so the name is read five times.

I rename the parameter to `uri` and use that name in every branch. That includes the `b_2` branch, whose task class name is unclear but which takes the string the same way. I leave that class name alone, because renaming it reaches beyond this method. I also leave the casts, the `else` fallback and the existing comment about indices and `ClassCastException` untouched. The comment already matches the behaviour.

One edge case to check is named arguments. Kotlin names the `Function1.invoke` parameter differently, so an override with its own name may draw a compiler warning. More importantly, any caller that passes the argument by name would break. Most callers probably invoke it as a function value, positionally, but I still need to search for named uses. No behaviour changes, so no new test is required. Existing tests that check each index launches the right task with the same string should pass unchanged.